Several view bindings and map activities look up their view IDs through `R.id_2`, which is an unclear name, instead of the standard `R.id` class. The range-parameter layout binding is one of them. All ID references across the app should go through `R.id` so the code resolves against the normal generated ID class, builds consistently, and stays easy to follow.

`LayObdRangeParameterBinding.bind` looks up seven child views by ID: `ivArrange`, `layRange`, `line1`, `tvPercentage`, `tvRangeTitle`, `tvRangeValue` and `viewPercentage`. It uses `R.id_2`, which is an unclear name. Each lookup stores the current ID in `id` before calling `findChildViewById`. On the first null result it breaks out of the `missingId` block, so the error names that view. That control flow is fine. Only the source of the ID constants is wrong. The same `R.id_2` reference shows up in other bindings, in the `getMapLayoutResId` overrides of the map activities, in a click handler that switches on view IDs, and in the cluster renderer that sets `amu_text`. So this is a project-wide fix, not a local one.

I'll point every reference at `R.id`. I won't add an alias or keep `id_2` alongside it, because two ID classes would invite mismatches. The order of the checks and the `break missingId` behaviour stay exactly as they are. I still need to search the remaining files for any other `id_2` use. I also need to confirm that every named ID exists in `R.id`, for example `amu_text` and `geoFenceMapContainer`. A useful test inflates the layout and binds it successfully. A second test removes one child and checks that the reported missing ID matches that view's `R.id` entry.